Choosing a section from the main screen's navigation drawer (Settings, Feedback, My Apps) switches the content, but the toolbar title does not follow. It only updates when something else refreshes the options menu, so the title can name a section the user has already left. The title should match the chosen section as soon as the drawer has closed. Back should close an open drawer first and only then leave the app. Several other main-screen behaviours also lack tests: a failed app-list fetch, update checks, feedback sending, and sign-out cleanup. These should be pinned down so they don't quietly regress.

The only title check today is in the drawer test, and it calls activity.invalidateOptionsMenu() by hand before reading getSupportActionBar().getTitle(). So it passes whether or not the app ever refreshes the menu itself. The title is set in the host's menu callback, and selecting a drawer item swaps the fragment but apparently never asks for the menu to be rebuilt. Nothing in the real flow triggers that callback after a selection, so the stale title is not caught.

I can see two places to fix it: in the item-selection handler, or when the drawer finishes closing. Selection happens while the drawer is still animating shut, and redrawing the menu then would change the toolbar mid-animation. The ActionBarDrawerToggle that NavigationDrawerFragment already builds receives onDrawerClosed. So I'll make it an anonymous subclass that calls super and then getActivity().supportInvalidateOptionsMenu(). That keeps the hamburger/arrow state right and lets the host's menu callback set the title for the new section. It also covers closing the drawer by swipe or by Back.

Testing it under Robolectric is awkward. The drawer's close is driven by its drag helper, which only moves the drawer while the view is drawn. Idling the looper alone never reaches onDrawerClosed. I'll add a settle helper that runs a fixed number of frames. Each frame advances the main looper by a short interval and draws the decor view into a bitmap-backed Canvas. The drawer test then loops over Settings, Feedback and back to My Apps. For each one it opens the drawer without animation, selects the item and settles. It then asserts three things: the drawer is closed, the section is an instance of the expected fragment, and the action bar title equals the section's string. Ending on My Apps proves the title changes back and doesn't stick. For Back, the first press with the drawer open must close it without finishing the activity. A second press must then finish it.

The other gaps need fixtures steered per test. I'll add Hosts.meta to overwrite manifest meta-data through the shadow package manager, which works because the package is reinstalled for each test. Pointing FIR_API_BASE under a "/moved" path should make the fetch fail. The test then waits for the retry toast and checks that the activity stays open. For update checks, a package name whose fixture has no change log should still show the dialog with the placeholder text. Setting version_Code and version_Name to the current values should mean no dialog and no started activity, and Settings' update entry should toast that the app is current.

Feedback sending should disable the send button while the request is in flight. Once the failure toast appears, send, content and email should all be enabled again. A stored user with an empty email should give an empty email field rather than a placeholder such as "null". These tests probably expose behaviour in the feedback fragment that needs a look if they fail.

Sign-out currently checks that the activity finishes, that LoadActivity is started and that the database rows are gone. Before signing out, the test will seed a session cookie in FirApiConnector's cookie store and in the WebView CookieManager. It will also put an icon into ImageLoader's memory and disk caches. It then launches the LoadActivity that sign-out starts and idles until its R.id.ll view is visible. Finally it asserts that the cookie store is empty, the CookieManager cookie is null, the memory cache entry is gone and the disk-cached file no longer exists. That way a later user cannot inherit the previous session's cookies or cached images.